Every Robolectric test class that boots the App has to remember to call stopKoin in its teardown. Otherwise the next test's Application fails when it starts Koin again. The app should clean up its own Koin context, so tests no longer need this boilerplate and new tests can't trip over a leftover Koin instance.

Today App.onCreate reads or creates the device id from MMKV and then calls startKoin with appModule. Koin keeps a global context, and under Robolectric a fresh Application is created for each test. So the second startKoin would clash with the first unless something stops it in between. WorkersTest and DtFirebaseMessagingServiceTest each handle this by calling stopKoin in their @After along with backend.close(). That is easy to forget in any new test class.

The Application already has a matching lifecycle hook. onTerminate is only invoked in emulated processes like Robolectric, never on real devices, so stopping Koin there pairs cleanly with onCreate and changes nothing in production. I call stopKoin before super.onTerminate and add a comment saying why it exists. The two test classes then drop their stopKoin import and reduce their teardown to closing the backend. The existing tests should keep passing when run together in one JVM, which confirms Koin is released between Applications. Other test classes that call stopKoin themselves probably need a look too.